Some navigation tests assume ARouter always starts an activity. When the route table is not generated, because kapt only runs when the build has a Kotlin source, those tests fail on a null Intent. The shared navigation assertion should work in both builds and give callers the started Intent whenever there is one, so later steps can keep using it.

Today the assertNavigated helper in Ui reads the next started activity. If there is none, it checks that ARouter's debug "no route" toast names the path and returns nothing. Otherwise it checks the component class and, optionally, one extra. Some tests, such as the drafts reopen in PublishVideoActivityTest and the message home check, call getNextStartedActivity directly and dereference it. Without a generated route table the result is null and those tests crash. The publish test can't use the helper either, because it needs the Intent itself. One case builds an activity from it, the other asserts the target class.

I'll make the helper return the started Intent, or null in the toast branch, and document that null means the route table is not generated. Callers that need an Intent can then fall back to an explicit one with the same extra. That keeps the route-or-toast logic in one place and stops each test copying it. The publish test should clear earlier started activities before navigating, so that an older Intent isn't mistaken for this navigation. Tests should pass with and without a generated route table.